When the picker shows both photos and videos, items are not newest first, though the class promises that. All photos come first and all videos after them, both in the "all" album and in each folder album. A video recorded a minute ago lands below months-old photos, and a folder's cover can be an old photo instead of its newest item. Users expect one timeline. In the mixed mode, photos and videos should be interleaved by when they were added, and each album's cover should be its newest item.

Right now the loader runs `read` once for the images URI and, when `selectMode != 1`, again for the videos URI. Both passes append into the same `all` set and the same `folders` map. Each query is probably ordered newest first on its own, but nothing orders the two result sets against each other. So in the mixed mode the lists are simply images followed by videos. Each folder's cover is probably set as the first item lands during the image pass, so it stays an image even when a newer video exists. The fix needs a common time key and a merge step. `DATE_ADDED` exists for both images and videos, so I add it as the last column of both projections. Then after both reads, and only when `selectMode == 0`, I sort `all.imageItems` and every folder's list newest first and reset each folder's `cover` to its first element. The existing line then derives `all.cover`, which covers that case too.

I don't want to widen `FSImageItem` for a value only this loader needs, so I keep the timestamp in a map inside this class. I make it a weak map, so that entries don't outlive the items, and synchronized, in case loading runs off the main thread. One thing still needs a look. If `FSImageItem` overrides `equals`/`hashCode`, for example by path, two items with the same path could share a key. That is harmless here, since the time would be the same anyway.

On edge cases: in `read` I pick up the time with `projection.length - 1`, so both projections must keep `DATE_ADDED` last, and the video `DURATION` column at index 3 must stay where it is. Every sorted item passes through `read`, so the lookup in the comparator should never unbox a null. Folders exist only once something was added to them, so `get(0)` on a folder is fine. A test should mix images and videos with interleaved dates in one folder. It should check that both the "all" list and the folder list come out strictly newest first, and that a newest video becomes the folder cover. Single-type modes should keep their current order.